The subscribe-event response for service 19, command 3 is still built on the old response framework. Several sibling responses in the same service, and conversation responses, are moving to the newer base class and its registration annotation. Left behind, this handler would no longer match the others and might not be registered or decoded alongside them. It should move over too, and it must still parse the list of failed accounts and log them as it does today.

Right now SubscribeEventResponse extends the old BizResponse from biz.response. It declares itself with @BizInfo(service = 19, commands = "3") and overrides unpackBody(PacketReader). Inside that method it reads failedAccounts through PacketParser.parseStringList. It then fetches the packet with getResponsePacket() and logs the serial, service and command ids along with the accounts. The other service-19 handlers (publish, unsubscribe, query) are being ported to the biz.response2 package. There the base class is BizResponse, registration uses @ResponseMeta(types, ids), the hook is decode(WrappedPacketBuffer), and the header accessor is getHeader(). If this handler stays on the old types, command 3 is probably left out of the new dispatch, so it has to move the same way. I keep the port mechanical. The annotation values stay types = 19 and ids = "3", and the parse call and logging stay the same. That way the behaviour matches the siblings, and none of it gets redesigned.

One thing still needs a look: whether PacketParser.parseStringList accepts a WrappedPacketBuffer. The siblings call it with the new reader, so it probably does. Any callers that use failedAccounts should keep working unchanged. A test should decode a command-3 body and check that failedAccounts comes back correctly. It should also confirm that the response is dispatched under service 19, command 3.